Our Compose lambda classes, such as ActionButtonsLambda and many others, end by returning e9.l_2.a as their "no result" value. The name is unclear. It hides that these callbacks return Kotlin's Unit, and callers and readers cannot easily check what they get back. We want every one of these return sites to use the standard Kotlin Unit singleton, so the code reads plainly and all files agree.

In ActionButtonsLambda, every branch of the switch ends the same way. The three composer cases return e9.l_2.a after either composing or calling U(). So do the two list cases that set selectedIds to null or "" when viewModel.errorMessage is null. That value is meant to be the Unit result of an s9.p_2 invocation, but the name says nothing. The same pattern repeats across many sibling classes implementing s9.p_2, s9.q_2, s9.r_2, s9.a_2, s9.l_2 and the functions.Action types. I want every one of them switched to kotlin.Unit.INSTANCE, including ScreenPreview, where the value is held in a typed local before it is returned.

I keep the control flow and side effects exactly as they are and change only the returned value. I could add a shared alias or helper constant, but that would just be another indirect name. Using the standard singleton directly is clearer. One thing still needs a look: e9.l_2.a is probably the same object as kotlin.Unit.INSTANCE, or at least compatible with every caller. If any caller compares against e9.l_2.a by identity, it must be updated too. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE, with the selectedIds side effects unchanged.